The activities cast the result of findViewById to the target view type by hand (ImageView, RecyclerView and others). These casts are redundant and get flagged as lint or IDE warnings. The codebase should drop them so view lookups read cleanly, with no change in behaviour.

In onCreate of EditPhotoDaynightScreenActivity, imgPhoto is assigned with an explicit (ImageView) cast, and the local recyclerviewSingleColor with a (RecyclerView) cast. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes both casts redundant noise. The obvious fix is to delete the casts and leave the calls and IDs as they are. I don't see a reason to switch to view binding or a helper, since that would touch layouts and go well beyond a cleanup.

Each target is already typed as a field or local, so inference still yields ImageView and RecyclerView. A mismatched layout ID would still fail at runtime, just as before. The other activities get the same treatment. In LogoUtils, the redundant float casts on HSVColor arguments go away too. No behavioural test is needed. The build compiling, and the edit screen still showing the photo and the horizontal colour list, is enough to confirm the change.